The loading dialog's method that builds the row of loading dots is misnamed: its name reads "initDictator" when it sets up the dot indicators. The name is misleading for anyone reading or calling it. Rename it so it describes what it does, and keep calls to it and comments about it consistent.

In SPPayLoading, onCreate finds the dots container and calls initDictator(mImageDotsCount) before creating the runnable, because the runnable indexes mIndiatorDatas. initDictator clears the container and the list, then rebuilds the dots. The first dot is highlighted, and each later one sits 7dp to the right of the one before it. The name is plainly a misspelling of "indicator". That fits the surrounding names, mIndicatorContainer and the dots layout. I will rename it to initIndicator and leave the behaviour untouched.

The method is public, so other classes may call it. No other file changes alongside this one, and I still need to search the project for every caller and update each one, or the build breaks. The comment in the runnable's run() also names the method, so it has to follow the rename. I am deliberately not touching the other odd spellings, mIndiatorDatas and mPrevousPosition. They are private fields and are out of scope here. No behaviour changes, so compiling the project and getting the same dot animation in the loading dialog is enough to verify it.